The row-entry composables take a parameter called `onChange`, but it is not an event callback. It is the builder that fills the row's slots, run again whenever `key` changes. The name misleads callers and reviewers into treating it like a listener. It should be named for what it does, with the docs and every call site updated to match, so the API reads honestly.

Today `LazyRowEntry` takes `onChange: (LazyRowEntryScope) -> Unit` and runs it inside `remember(*key, onChange)` to build a `RowEntryContent`, which it then stores in a local called `content`. That value's `controls` and `cells` lists drive the row's composition. So `onChange` is really a content builder, and the name only makes sense if you picture "fill again on change." Call sites make it worse: `JoyCollectionItemContent` passes `onChange = remember(...) { TableEntryChangeHandler(...) }`, which reads like an event handler. I'll rename the parameter to `content`, matching the Compose convention for slot-filling lambdas. The local `content` would then clash, so it becomes `slots`, which also describes the `RowEntryContent` it holds. The KDoc changes to say the slots are what `content` fills.

This is a named-argument change, so every caller breaks until it is updated. That includes `JoyTableEntry`, which forwards the parameter and gets the same rename and doc tweak, plus `JoyCollectionItemContent` and `CollectionTest`. In that item content I'll also rename `TableEntryChangeHandler` to `TableEntryHeader` so the builder's name stops implying a handler. Other builders probably need a look for the same naming. Nothing changes in behaviour: the `remember` keys, the drag, fling and offset handling, and the layout all stay as they are. The existing `CollectionTest` passing `content =` and still collecting events is enough to pin it down. While nearby, the `formatedValue` local in `RawInputField` gets a clearer name too.